The guarantor list ("Kefiller") shows the shop's guarantors and incoming requests, but not the shop's own requests that are still unanswered. The owner cannot see that a request is waiting ("Bekliyor"). They also cannot withdraw it ("Geri çek") from that list. Both should be possible.

Today showGuarantorList builds the card with GuarantorCardContent for the rows, then ends with the "+ Kefil ekle" button. Outgoing requests that have no answer yet never appear there, so nothing in the list lets the owner cancel one. A rows renderer, GuarantorRowsContent, already exists for the pending-request card. It shows "Bekliyor" and the owner's "Geri çek", which goes through cancelGuarantorRequest and withdraws the request, then loads the list again. Reusing it keeps one look and one withdrawal path. I place it last, just before the add button, which matches the order of the sibling list built in ReturnListBuilder. I draw it only when filterGuarantorsByRole("outgoing", rows) is non-empty, so shops with no outgoing requests don't get an empty section.

A test should create a request from one network shop to another, open Kefiller, and expect "Bekliyor" next to the other shop's name. It should then tap "Geri çek" and wait until the network_guarantors table no longer has the asking shop's row and "Bekliyor" is gone from the screen.